Several activity classes hold their views in fields with names that tell a reader nothing. The root layout is called `fl` on pages that are not FrameLayouts. Text widgets are called `textView`, `textView1`, `et` and `em`. In the restaurant page, the intent for the Kosk screen is named after a different place. These names make the theme code and the feedback sender hard to follow. The fields and locals should be renamed to say what they hold. Behaviour must not change.

In Restoran, the root ConstraintLayout is stored in a public field `fl`. applyTheme uses it to set one of three mipmap backgrounds depending on the chosen position. The name suggests a FrameLayout, which is misleading here and in the sibling pages: Otobus_Sayfasi and OneriSikayetHataBildir both use RelativeLayouts under the same name. The `kosk` handler builds its intent in a local called `poskullintent`, which doesn't match the Kosk class it opens. I'm renaming the root field to `layout` everywhere. The local becomes `koskintent`, and in the other pages the TextViews and EditTexts get names after the views they show.

Since these are public fields, outside readers have to follow. FeedbackSendListener reads `page.et` and `page.em`, so it must switch to the new EditText names. I still need to search the project for other accesses to `fl`, `textView`, `et` or `em` on these activities. While touching the findViewById calls I'm dropping the explicit casts, which the generic return type makes unnecessary. In OneriSikayetHataBildir there's an ImageView lookup whose result is never used. I'm removing it along with its now-unused import. The comments that say applyTheme runs after the fields are assigned need rewording with the new names so the ordering rule stays clear.

None of this should change behaviour. The view IDs, background resources and colour choices stay as they are. In Restoran, `layout` is still assigned before applyTheme, and the listener is still registered. A test, or at least a manual check, should confirm three things: each page paints the right background for positions 0 to 2, the dark theme still turns the bus page titles light blue, and sending feedback still picks up the subject and message fields.